The ad wrapper classes have names that probably don't match the ad formats they wrap. The "draw" wrapper appears to handle popup-style interstitials, the "full screen" wrapper appears to handle reward video, and the plain "interstitial" wrapper is the full-screen interstitial. Anyone reading the load/show dispatcher, the loss and win notification runners or the readiness checks has to guess which format each branch serves. The wrappers should carry names that say which ad format they wrap, and every place that uses them should match. Load, show and bidding behaviour must not change.

The load/show task switches on kind. Kinds 0 and 1 cast the target to InterstitialAdWrapper to load with a Context or show into an Activity. Kinds 2 and 3 cast to DrawAdWrapper, and show only when the ad exists and the activity is non-null and not finishing. Kinds 4 and 5 cast to FullScreenAdWrapper. Loading there passes the application context. Showing, when the ad exists and server bidding is on, first sets the ad's own eCPM back as its bid price. The naming problem is in the types alone. The branches themselves are fine, but a reader sees "Draw" and "FullScreen" on what are probably popup interstitial and reward video ads.

I'm renaming the three wrapper types so that each name matches the format it wraps. I'm not adding comments or aliases. A comment next to a misleading type name would still leave the other call sites confusing. The server-bidding check in kind 5 currently reads wrapper.serviceConfig.isServerBidding(). In the renamed reward video wrapper that state is reached through its loader field, so the check becomes wrapper.loader.isServerBidding(). I still need to confirm that loader answers the same question serviceConfig did, so that the bid-price reset happens in exactly the same cases.

Every cast site has to move together, or a mismatched cast throws at runtime. The operation task sends loss notifications through the interstitial, popup and full-screen casts in its cases 6 to 8. The win-notification runnable has a default branch that requires the full-screen wrapper, and its comment names that type, so the comment changes too. The two readiness callables take the interstitial and full-screen wrappers as their owners and should get names that match the renamed wrappers. Any remaining references elsewhere in the project still need a search.

Tests should pin down that each kind still reaches the right wrapper type and that behaviour is unchanged. Kind 3 must skip showing when the activity is null or finishing. Kind 4 must load with the application context. Kind 5 must set the bid eCPM from getECPM only when server bidding is on and the ad is non-null. The loss and win runners should still notify through the same ad objects.